The duty calendar screen's two container fields are wired backwards. The field called for the duty list holds the calendar layout, and the calendar field holds the list. Code and tests that read these names act on the wrong panel. The names should match the views they hold.

In DutyCalendarBinding's constructor, dutyListContainer is assigned relCalenderData and calendarContainer is assigned relDutyListData. So each name points at the other layout. DutyListFragment2 works around this today. In the list tab it hides dutyListContainer and shows calendarContainer, and the calendar tab does the reverse. The behaviour is correct, but the code reads the opposite of what it does. The tests in DutyListFragment2Test carry the same inversion. I'd rather fix the binding at its root than keep that workaround or rename the XML ids. So calendarContainer takes relCalenderData and dutyListContainer takes relDutyListData, and I reorder the field declarations to match.

Because the meaning of both names flips, every caller has to flip too. Both tab branches in DutyListFragment2 need their setVisibility targets swapped so the screen looks the same as before. Other users of these two fields probably need the same check. The tests should pin down two things. On opening the screen, dutyListContainer is visible. After clicking calendarLayout, calendarContainer is visible.